The listening screen's points-achieved handling, and several sibling listening and flashcards closures, refer to view model members that no longer exist, so the module does not build. They should use the view model's current state and event members. The daily-goal toast behaviour must stay the same.

This closure handles a points result. It marks `isPendingStop` when the goal was only just crossed, and otherwise emits on `toastEventsImpl`. It also emits there on an error result and on an exception. `ListeningViewModel` now exposes `dailyGoalReached` and `_toastEvents` instead, so these references no longer resolve. The fix is to point each reference at the real member. I don't want compatibility aliases on the view model, because that would keep two names for one flow. The logic stays as it is: with `currentDailyPoints >= currentGoal` and `currentDailyPoints - 5 < currentGoal`, the closure sets the flag and returns early with no toast.

The sibling closures need the same renames. `_infoEvents` now carries an `Int` index and `commandEvents` takes `String`, so the existing emits of an index and of "practice_on" and "practice_off" type-check. A test should pin the boundaries. With a goal of 20, points from 20 to 24 set `dailyGoalReached` and emit no toast. Points of 25 or more, and points below the goal, emit a toast. Errors and exceptions also emit a toast.